StatsCountUtil builds today's date stamp for its daily usage counter through an opaque, unnamed helper, x1_2 with methods N and O. That makes the date handling hard to read and trust. It should use the library's readable time API and behave exactly as before.

StatsCountUtil reads a StatsCount from MMKV under a key and compares its stored date with today's date, formatted as "yyyy-MM-dd". A record from an earlier date counts as zero, so the limit resets each day. Both the check path and the increment path build that date string through x1_2.N(x1_2.O(...)). Nothing in those names says they mean "format now with a safe date format". Other adapters and fragments that use the same utilcode helper are being moved to TimeUtils in the same pass. I'd rather match them than wrap the call in a local helper that hides the library again.

The fix is to import com.blankj.utilcode.util.TimeUtils and call TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")) in both places. The pattern string must stay identical, because stored records compare against it and a format change would reset every counter. A test should pin down that the produced string matches yyyy-MM-dd for the current day. It should also check that a record stamped with an earlier date counts as zero while same-day counts carry over.